Single-argument callbacks are declared inconsistently. Some classes implement the project's own SuspendFunction1 together with l7.l_2, and others implement only l7.l_2. Call sites then cast back and forth between the two types. All one-argument lambdas and callbacks should share one standard one-argument function type, so they can be passed around without mismatched casts.

Today OneArgLambdas implements both SuspendFunction1 and l7.l_2, and its kind-2 animation branch casts its third captured field to SuspendFunction1 before using it as a block. Related classes do the same. BoundReference implements the pair. CallbackHolder stores SuspendFunction1 instances. The restarters cast their stored callbacks to l7.l_2 when handing them to PinKeypadKt and UninstallProtectionScreenKt. Having two interfaces for one idea forces double implementation and fragile casts, and it is unclear what l7.l_2 even adds. I plan to replace both with kotlin.jvm.functions.Function1. That is the standard interface, and Function0 already comes from kotlin.jvm.functions in nearby code. I prefer this to keeping l7.l_2 as the shared type.

This change has to reach every implementer and consumer together. That includes the kind-2 cast here, BoundReference's case 17, CallbackHolder's registry, and the constructors and casts in KeypadRestarter and ToggleRowRestarter. It also includes the callback classes ReadOnlyValueChange, PinKeyCallback, ActivityResultAction and PinInputHandler. A remaining cast to the old types would throw ClassCastException, so a test should run kind 2 and the keypad restarter paths with a Function1 block.